The trip report has several rough edges. A photo stored twice on one trip gets only one map marker, although each place should be marked. Tapping the start marker should not open the photo viewer. A trip saved with no altitude, as the travel tab stores it, should still show a drawable height line. A synced point whose speed the server returned as "(null)" should not spoil the report. In the report editor, pulling both range thumbs onto one point should leave a single marker with zero distance and zero time. The tests should pin down all of this.

The report scenario in this test builds trip t1 with two uploaded photos. It checks the speed-coloured polylines and the start, photo and end markers, opens the viewer from the second photo, moves on to the height chart, and then checks that the upload sends two media records. Everything it exercises uses well-formed data. No photo is stored twice, the chart always gets real altitudes, every synced speed parses, and the editor is never squeezed down to one point. Those are the cases that I expect real trips to hit.

For the duplicated photo, I add a third MediaRecordBean at 30.009,120.009 that reuses the media_img of the first stored record. The report probably keys its loaded bitmaps or markers by image, so the second place gets lost. The assertion extends the marker latitudes to include 30.009. The upload count rises to 3, because the extra record is a genuine record and should be sent with the others. It should not be deduplicated on the way out.

For the tap, I dismiss whatever popup the viewer steps left open. Then I look up the start marker by its position latitude of 30.0, take its bounds and send a zero-length swipe at the centre, which acts as a tap. mPopupWindow must stay hidden. The likely cause is a click handler that maps any marker to a photo, perhaps by index. The test pins down only the visible outcome: the start marker is not a photo.

In reportRefusesASecondUploadAndSyncsMissingPointsOnce, the stored points of t2 get altitude "0.00". The height line then has a flat range. Scaling by max minus min would divide by zero, which I suspect is where NaN comes from. I assert that every value in the first line of chart_speed has a non-NaN y. For t3, one uploaded point carries speed "(null)". The production fix probably needs to treat an unparseable speed as something drawable rather than throw or poison the colouring. The existing assertions on that synced trip then cover it. I still need to confirm which of the sampled points index 5 actually lands on with step "3".

The editor case opens ReportEditActivity on t5. The thumb radius is 12dp scaled by density, and the track is split into 9 spans, so there are ten positions. I drag the left thumb to position 2 and the right thumb from the far end back to position 2, then save. The distance and time fields must read "0.00 00:00:00", and the only marker must sit at lat(8). A one-point range is the edge where the code could compute a negative span, draw separate start and end markers, or index past the list. I want one marker and zeros.

The other changes go alongside. The DAOs now keep synced ids on insert and report failure through a boolean, so repeated syncs do not duplicate points or photos. StorageTest covers that separately, so this file does not need to repeat it. I keep these checks inside the existing scenarios rather than writing new tests, because they rely on the same trip fixtures, geocoder answers and backend state. Adding them costs only a few lines each.